IndoorState's periodic scan and its outdoor scan setup still depend on a shared kind-switched deferred-action runnable from another package, and on scanner listener methods whose names don't say which scan they subscribe to. I want the scan scheduling to be self-contained and the BLE and Wi-Fi subscriptions to read clearly, with scanning behaviour unchanged, so the class is easier to follow and maintain.

Right now scheduleNextScan posts a DeferredActionRunnable built with this and the kind 0, delayed by intervalMillis, and only if handler is non-null. That runnable lives in tasks and picks what to do from an integer kind, so nothing in IndoorState tells a reader that kind 0 means calling runScan on this instance. I'll post an anonymous Runnable that calls IndoorState.runScan(IndoorState.this) directly. The null check on handler and the delay stay the same, and the tasks import goes away.

For the outdoor setup, the reset of bleBeacons, wifiResults and scanCount stays as it is. setListenerWithFilter and setListenerWithCheck become addBleListener and addWifiListener on BleScanner2, with the same scanCallback and the same BleUnfilteredConfig and WifiPassthroughConfig instances. I still need to confirm that BleScanner2 exposes those two methods and that every other caller of the old names is updated. A test should check that one scheduled tick runs a scan once after the interval, and that the outdoor path registers both listeners with scanCallback.